The audio attachment view holder uses names that say nothing about what they hold. In the storage permission check the two results are called `result` and `result1`. The download task keeps its owning view holder in a field named `that`, its HTTP connection in `c`, and its byte buffer in `arr`. Anyone reading the download or permission logic has to trace each one back to work out what it is. The names should state their role, and they should match the video and image attachment holders, which get the same renames. Behaviour must not change.

Right now `checkPermissionForReadStorage` reads READ_EXTERNAL_STORAGE into `result` and WRITE_EXTERNAL_STORAGE into `result1`, then returns true only when both are granted. `DownloadFile` takes the view holder as `that`. In `doInBackground` it opens an `HttpURLConnection` called `c`. It reads the body into `arr`, a buffer sized from `data.rawData.size`, using `readFully`, and writes that buffer to `outputFile`. In `onPostExecute` it calls `that.audioPlayer(outputFile)` on success. Otherwise it hides the progress bar. None of this is wrong. It is just opaque, and `that` in particular reads like a Java-ism for `this`, which it is not.

I'll rename these to `readResult`/`writeResult`, `holder`, `connection` and `buffer`. I'm keeping it a pure rename. It is tempting to also clean up the `rawData.size!!` buffer sizing or move off `AsyncTask`. Doing that would mix a behavioural change into what should be a trivially reviewable edit, so I'm leaving both alone. The video and image holders have the same pattern, and their `DownloadFile` classes also take the holder as `that`. I'm renaming those in the same pass to `holder` and `connection`, plus `readResult`/`writeResult` in the video holder, so the three classes stay parallel.

`DownloadFile` is private here, so the constructor parameter rename only matters to callers inside this class. Those pass arguments positionally, and that needs a quick check. Every reference to `that`, `c` and `arr` inside the class must be updated or it won't compile, which the compiler will catch. No new tests are needed beyond the existing ones. A test here would only confirm that permission checking still requires both grants and that a completed download still reaches `audioPlayer`.